The switch-row binding class does not read as, or line up with, the standard AndroidX data binding API. Its constructor takes an unclearly named component type. Its lifecycle methods and its text-setting call use short, unclear names such as A, Q, k and H. Nobody can tell which framework hooks they override, and the class cannot be checked against the androidx.databinding ViewDataBinding contract. I want it to use the real library types and method names, behaving exactly as it does now, so it compiles and reads consistently with the other binding classes being cleaned up alongside it.

Right now the class takes an e.l.e_2 as its binding component. It maps two tagged slots through ViewDataBinding.M, with a LinearLayout in slot 0 and a NoToSansTextView label in slot 1, then calls A(). A() sets mDirtyFlags to 0x4 and calls Q(). n() reports whether any flag is set. R(variableId, variable) routes id 6 to showSwitch and id 3 to description. Each setter ORs in its bit (0x1 or 0x2), calls j with the variable id, then Q(). N always returns false. k() copies and clears the flags, and when 0x6 is set it hands the description to e.i.b.f_2.H together with the label. From the shape these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, plus the TextView text adapter. The names just don't say so.

The problem is naming, not logic. The @Override annotations only hold if the base class uses the same opaque names. That ties this file to an unclear API instead of androidx.databinding. I could keep the short names and add forwarding methods with the proper names. That would double the surface and leave two ways to trigger a rebind. So I'll rename in place and import DataBindingComponent and TextViewBindingAdapter, so the class binds against the library directly.

The behaviour has to stay the same. invalidateAll still writes 0x4 rather than OR-ing it in. Each setter still sets only its own bit, notifies with the same ids 6 and 3, and requests a rebind. executeBindings still gates the text write on mask 0x6, so a full rebind or a description change both update the label, and a null description still goes through as null. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is worth a quick check so an identical string doesn't cause a visible difference. The showSwitch path in executeBindings goes through BindingUtilsKt. Its body needs a look to be sure nothing there depends on the old names.

This can't be done in isolation. TextWithSwitchBindingBase must declare the same renamed abstract methods, or the overrides break. The sibling bindings need the same treatment so the whole family compiles together: the settings screen, the excluded-point item and the store branch. SettingsBindingImpl includes this row three times through item_view_text_with_switch_type, and probably calls into it through the new names. Any remaining callers of A, R or k elsewhere also need tracking down.

A test should pin the unchanged contract. After construction, hasPendingBindings is true, and executing bindings clears it. setDescription followed by executeBindings puts that string on labelText, and a null description leaves the label with null text. setVariable returns true for ids 6 and 3. It presumably returns false for other ids without touching the flags, which the test should confirm. Setting showSwitch alone should not rewrite the label, because 0x1 is outside mask 0x6.